The ad loader and the base activity are full of explicit casts that no longer add anything: the activity and container taken from the ad parameter builder are cast to Activity and ViewGroup, and the content view from findViewById is cast to ViewGroup. The IDE and lint flag these as redundant, which clutters the warnings and makes real type problems harder to spot. Clean up the redundant casts so the code reads plainly and builds without these warnings, with no change in how ads are loaded or views are set up.

In loadAD, the Activity comes from adParamsBuilder.getActivityRef().get() with an explicit (Activity) cast. The BANNER branch and the dialog branch each cast getContainerRef().get() to ViewGroup before passing it to loadBanner or renderDialog. loadSplash does the same when it reads its containerView. These casts only matter if the references are raw or loosely typed. If getActivityRef() yields a reference typed to Activity and getContainerRef() one typed to ViewGroup, which I still need to confirm in AdParamsBuilder, then each cast is a no-op. BaseActivity has the same kind of cast on findViewById(android.R.id.content). Whether that cast can go depends on findViewById being generic in the compile SDK, so I should check that too.

I would rather drop the casts than suppress the warnings, because a typed reference states what the builder promises. Adding a cast back later would only hide a mismatch.

Behaviour should stay the same. With typed generics the compiler still puts a checked cast at each get() call, so a wrongly typed object would still fail at that call. The null cases are unchanged: a cleared weak reference still gives null to the same methods as before. I will look through the rest of the project for the same pattern on these builder getters. No new test is needed beyond a clean build with the warnings gone, plus the existing splash, banner and dialog loading paths still behaving as before.